The frame category fragment keeps its state in public fields called `name` and `size_of_adapter`. These names don't say what they hold. `name` is really the frame category ("school", "dualframe", "kidsframe"…), and `size_of_adapter` is the number of items the grid shows. The second one also breaks the camelCase used by the other fields. Tests and callers read these fields directly, so the unclear names spread. Please give them names that say what they mean. Behaviour should stay exactly as it is, including the argument keys that `newInstance` writes and `onCreateView` reads.

Today `FrameListFragment` sets `name` to "one" and `size_of_adapter` to 14 in its constructor. In `onCreateView` it replaces them with the "name" and "size" arguments, using 1 as the fallback for size. It picks two grid columns when the category is "school" and three for any other category. It passes both values to `FrameListAdapter` and clears them in `onDestroy`. `onCreateView` already copies `this.name` into a local called `category`, which shows what the field really means. I'll rename the fields to `category` and `itemCount`. I'll also rename the `newInstance` parameter to `category`, and the local `frameAdapter2` to `listAdapter`, since the "2" suffix tells the reader nothing.

One alternative would be to rename the Bundle keys ("name", "size") too, so they match the fields. I'm not doing that. The Javadoc warns that keys are shared between `newInstance` and `onCreateView`, and any fragment saved with the old keys would lose its arguments. Keeping the string keys as they are makes this a pure rename with no change to runtime data. The local `String category = this.category;` in `onCreateView` now has the same name as the field. That is legal Java and it still reads the field correctly, so I'll keep the local, which is what the `category.equals("school")` check and its comment refer to.

The edge cases stay as they are. "name" is still required, because `category.equals` runs on it with no null check. Missing numeric arguments still fall back to 1. `onDestroy` still sets the category to null and the count to 0. I'm not changing any of that; I'm only giving it clearer names.

The fields are public, so every outside reader has to move with them. `ChooseFrameCategoryTest` compares `dual.name` to "dualframe" and `single.name` to "kidsframe". Those become `.category`. Other classes in the project, probably including `FrameListAdapter` or the pager code, might also touch these fields. I still need to search for them so the build doesn't break. The existing tests are the right check here. They confirm that the category string comes back from the arguments unchanged and that `adapter.getItemCount()` is still 20 for both pages. Together that shows the rename left both the argument round trip and the item count passed to the adapter intact.